Several screens that render date-range filters, type filters and installment dialogs misbehave. Their content lambdas expect the wrong kinds of values. The date fields hold calendar dates, but the lambdas treat them as some other object. The income/expense and credit/debit filter rows are built as if they were lazy list items instead of a single-choice segmented row. The dialog rows show an unrelated icon where a date-range icon belongs. These screens should take the values and scopes they actually receive and look right: proper date labels, working filter chips, and the calendar icon.

Right now every date-bearing case in ScreenBodyRenderer casts `state.getValue()` to LayoutNodeRef. That covers the from/to labels, the optional from/to dialog buttons, the first-installment date and the due-date threshold. The state these lambdas observe holds a date, and the labels only ever call `toString()` on it or concatenate it. So the cast is the problem, not the formatting. A non-null date would fail the cast before the label is built. The fix is to read the value as `java.time.LocalDate` everywhere. The surrounding logic stays as it is: a null date still shows the placeholder, "از تاریخ" or "تا تاریخ", and a non-null date still goes through `NumberParser.formatDigits` in the cases that already use it.

The scope parameters have the same kind of mismatch. Cases 3 and 19 receive an animated-visibility content scope, but they cast it to LazyItemScope and TransitionState. Cases 4 and 20 receive the scope of a single-choice segmented button row, but they cast it to LazyScope. I'll cast to AnimatedVisibilityScope and SingleChoiceSegmentedButtonRowScope. The bodies only call `getClass()` on the scope as a null check, then pass it along, so the cast type is what matters.

For the filter rows, each entry is a nullable key plus a Persian label. Kotlin's `Pair` is the natural shape, built with `CollectionsKt.listOf`. Selection compares the string state against `x.getFirst()` through `Intrinsics.areEqual`. That keeps the behaviour where a null state selects the "همه" entry, because two nulls compare equal. The index-overflow guard stays, now calling `CollectionsKt.throwIndexOverflow()`. Each entry should then render as a segmented button, with the row's scope, the selected flag, the remembered click action and a per-index item shape. It should not use the generic item call with an item key. `changed & 14` still forwards only the scope bits. I could keep a custom key class instead of Pair, but the key/label pair carries nothing else. `InstallmentContent` is constructed with `x` and probably needs to accept a Pair now, so that needs a look.

The three installment dialog rows (first installment twice, plus the due date) currently draw an icon from `CoroutineUtils.defaultColors()`, which is clearly not an icon. They should draw the outlined DateRange icon from `Icons.Outlined`, followed by the existing 8-unit padded spacer and the label. The outlined button in case 19 should take the theme's button shape instead of `ButtonDefaults.shape`. I need to confirm where that shape lives in the theme.

Some quirks stay as they are, and I'm not touching them here. The optional dialog buttons concatenate the raw `toString` without `formatDigits`. The first-installment label concatenates the value directly, so a null date prints "null". The due-date row also concatenates directly. Only the types change underneath these labels.

A test should check the following:
- With a LocalDate in state, the from/to labels show the formatted digits.
- With null, the placeholders appear.
- In both filter rows, null state selects the first segment, and "income"/"credit" select the second.
- Clicking a segment updates the state to that pair's first value.
- The dialog rows render without a cast failure when a date is set.